The page data-access class quietly swallows every exception. When an insert, a path-based insert or an update fails, the empty catch blocks leave no trace, so nobody can tell why a page row never appears or never changes. Beyond that, when reading pages fails partway through, the cursor that was already opened is never released. I want failures in these write paths to be visible in the logs. I also want the query path to stop leaking the cursor when it fails, while callers keep getting null on failure as they do now.

Right now PageDao's insert, the second insert that takes a path, and update each wrap their resolver calls in a try with an empty catch (Exception e). Any failure just disappears, including a ClassCastException from passing something that is not a PageEntity. The comments on insertAll and insert even describe that behavior as "swallowed". In query2 the Cursor is declared inside the try. If an exception is thrown after the query returns, the catch has no reference to the cursor and returns null with it still open.

For the write paths I'll keep the catch-all and the return-nothing contract, since insertAll relies on each insert handling its own failures so that one bad element doesn't stop the rest. I'll just print the stack trace in each catch. The file already uses Log.d for the update code, so Log.e would be an option. But printStackTrace is the smallest change that makes failures show up, and it doesn't introduce a tag decision. I'll reword the two comments from "swallowed" to "logged" so they stay accurate.

For query2 I'll hoist the cursor declaration above the try, initialize it to null, assign it inside, and close it in the catch if it is non-null and not already closed. I'll leave the success path's handling as it is and won't restructure it into a finally block. The null check covers the case where the resolver call itself throws before any cursor exists. Callers still get null on any exception and an empty list when there are no rows. A test should check two things. First, a query that fails mid-iteration returns null and leaves the cursor closed. Second, a failing insert or update still returns normally without throwing.